Several block tests simulate a player placing an item on a block face, and each copies the same two steps: put the stack in the main hand, then call useOn with a hand-built hit result. Some inline this, and some keep a private helper of their own. Tests should share one way to do this so placement tests stay short and consistent, and a fix only has to happen in one place.

Today the wood tint test sets the spruce fence stack into the player's main hand and calls spruce.useOn with a UseOnContext. That context wraps a BlockHitResult at Vec3.ZERO, facing UP, on the floor position, with the inside flag false. The carpet test and the chain drive test each define a private static use helper that does exactly this. The nozzle test inlines it with EAST. The copies differ only in the face, so one shared helper that takes player, stack, position and face covers every case. WorklingHost already holds shared test plumbing such as get() and ticking, so it is the natural place. I'll add a static useOn there with a short doc comment.

Each test file then calls WorklingHost.useOn and drops its private helper. It also drops the imports it no longer needs: InteractionHand, UseOnContext, BlockHitResult, and Vec3 where nothing else uses it. The chain drive test keeps Vec3 for other uses and loses its Player import. In the wood tint test, player is still needed as an argument, so the Player import stays. Behaviour should be identical, so the existing assertions remain the check: the placed fence keeps the SPRUCE wood value, the nozzle faces EAST, and carpet layers still count the same.